The grid's drag-preview code is named as if it merged pieces. The listener callback fires on every drag, yet it reads as though a tile had been placed. The grid method it calls and the helper that marks cells both use "merge" names. In fact this code only looks for where the dragged piece would land and marks those cells. Merging is a separate step that the scheduler does. The misleading names make it easy to confuse preview with placement and with real merges. The naming should say what happens: a drag that shows the drop target. Behaviour must not change.

Today, DefaultTilePanel's onDragged forwards to the listener's onTilePlaced. GameScreen handles that by calling grid.startMerge(tile). startMerge clears the old marks and empties mergeCandidates. It then collects every enabled highlight where the piece fits, which holds when the piece has one face or when canChain succeeds. From those it picks the single candidate, or else the one with the highest alpha, keeping the earlier cell on a tie. It hands that pick to applyMerge, which walks the piece across neighbours and fills pendingIndices. None of that merges anything. applyMove later uses pendingIndices to decide whether a drop happens, and real merging belongs to MergeScheduler. So the names "startMerge", "applyMerge", "mergeCandidates", "onTilePlaced" and the section header "Merge detection" describe the wrong thing.

I want to fix this by renaming only. I considered leaving the grid names alone and fixing just the listener. But "merge" would still sit next to MergeScheduler, whose merges are real, and that clash is the main source of confusion. So startMerge becomes findDropTarget and applyMerge becomes markDropTarget. The list becomes simply candidates, and the section header becomes "Drop target detection". The callback in the TilePanel interface becomes onTileDragged, which matches onDragged, the place it fires from. Comments that name the old methods need updating too, in particular the note in applyMove about which method fills pendingIndices. Separately, I'll fix two stale doc comments in GridLayout. One names fitUnit where computeStep's result goes to fitSpacing. The other says baseUnit where the value is getHeightRatio().

The interface rename forces every implementer and caller to follow. That covers DefaultTilePanel's forwarding call and GameScreen's anonymous listener. Any other TilePanel.Listener implementation in the project still needs a search, because a missed @Override would break compilation. That failure is loud, not silent, which helps. Nothing in the selection logic changes. The tie-break stays strictly greater-than on alpha, and resetMarks still runs first so only the newest preview is marked.

Since this is purely a rename, a test should pin down that behaviour stays the same. Dragging a piece over the grid should mark the same cells as before. When two candidates have equal alpha, the earlier cell should still win. A piece with no valid placement should leave pendingIndices empty, so applyMove reports that nothing was dropped. The bomb-button overlap check that runs in the same callback should still fire on drag.